The push-notification receiver and the reservation payment screen carry dead code: a StringBuilder nobody reads, a date string built and thrown away, redundant copies of local values, and a magic 0 mode for SharedPreferences. Clean these up with no change in behaviour.

In ExternalReceiver.onReceive a msgStr StringBuilder is created but never used; the loop over extras sets message directly. Further down, prefLogin and userLogedIn are first set to null and false, then assigned on separate lines, and getSharedPreferences is called with a bare 0. I'm folding each into one initialised declaration and passing Context.MODE_PRIVATE, which is the same value as 0 and just says what it means. The "stay" flag and the MainActivity branch stay the same.

Reservas_PagoActivity has the same kind of clutter. mins is only a copy of minutes, a StringBuilder builds a date string and drops it, and st_date only aliases horapago before the split. I'm removing these and using the originals directly. This is purely tidy-up, so there is nothing new to test; the existing notification tap routing and duration formatting (with and without hours) should behave as before.